Reading FreeShippingInfoDialogArgs from a Bundle goes through an opaque helper from an unclear androidx.activity import just to check that "freeDeliveryDays" is present. The missing-key check should be plain and readable, and should still throw the same IllegalArgumentException, so a missing value never comes through as 0.

Right now fromBundle calls f.p(bundle, "bundle", FreeShippingInfoDialogArgs::class.java, "freeDeliveryDays") and negates the result before throwing the "Required argument" exception. The name and the argument list are unclear. Judging from the class and key passed in, it probably sets a class loader and checks for the key, but I can't be sure from here. That dependency is the only reason the androidx.activity.f import exists. The comment in the function says why the check matters: getInt silently returns 0 for a missing key.

I'll do it directly instead. I set bundle.classLoader to FreeShippingInfoDialogArgs::class.java.classLoader, test bundle.containsKey("freeDeliveryDays"), and drop the import. The exception message and the getInt path stay as they are. Other generated Args classes probably call the same helper, so they need a look. A test should check that an empty Bundle throws IllegalArgumentException and that a bundle holding 0 or a positive value returns that value.